The search-parking data binding class overrides and calls its base-class hooks under unclear one-letter names: i(), m(), o(), r(), v(), z(), f(), t(), and a() on the included-layouts table. So it does not line up with the standard androidx.databinding ViewDataBinding API that the rest of the project is moving to. It also offers no way to set its three variables (header state, view state, monthly prices) by variable id. Generic binding code therefore cannot populate it. The class should use the standard lifecycle and registration names and accept its variables by id, without changing binding behaviour.

Today the class sets its three variables through typed setters. Each setter ORs a dirty bit (4, 128 or 32) under the lock, and the two observable setters first register under a local field id (2 for the ListingDetailsViewModel, 5 for the SearchParkingViewModel). It then fires a property-change id (15, 22 or 34) and requests a rebind. All of this goes through z(), f() and t(). The bind pass i() snapshots and clears the flags, forwards dirty values into the nested layouts, and then flushes all five children. m() reports pending work. o() resets the flags to 512 and cascades to the children. r() dispatches field changes. v() pushes the lifecycle owner down. None of these names says what it does, and the @Override annotations only hold while the superclass uses the same odd names.

The root need is alignment with the real ViewDataBinding contract. The sibling bindings are getting the same treatment: SearchHeaderDataBindingImpl, SearchResultsBinding and SearchActionCardBinding all move to setIncludes, updateRegistration, notifyPropertyChanged, requestRebind, executePendingBindings, invalidateAll, mapBindings, setContainedBinding and setRootTag. This class has to follow in the same step, or its overrides stop matching once the base classes change. So I map each name one to one: i to executeBindings, m to hasPendingBindings, o to invalidateAll, v to setLifecycleOwner, and j/m/o/v on the children to their standard counterparts. I keep every body intact, including the 512 full-refresh assignment and the per-child cascades.

r() needs more than a rename. The standard hook is onFieldChange(int localFieldId, Object object, int fieldId), which puts the object in the middle rather than last. The body only refers to the parameters by name, so reordering the signature changes nothing inside the switch. It still reacts only to fieldId 0 and returns false otherwise. I do need to check that no caller invokes r() positionally with the old order. After the rename, anything going through the base class dispatches via onFieldChange anyway.

Adding setVariable is the functional part. Without it, code that binds by id probably falls back to a base implementation that sets nothing. I route 15 to setHeaderState, 22 to setViewState and 34 to setMonthlyPrices. These are the same ids each setter already passes to notifyPropertyChanged, so the id a caller uses to set a variable matches the id observers hear about. Any other id returns false and leaves state untouched. A value of the wrong type for a known id throws a ClassCastException from the cast, which is the usual contract for generated bindings. SearchHeaderDataBindingImpl uses the same 15, 22 and 34, so it probably wants a matching setVariable; I still need to look there.

I also considered keeping the short names and adding standard-named wrappers that delegate to them. That would leave two names for every hook and still break the @Override annotations when the base class changes, so a straight rename is cleaner. The class comment about the 512 refresh bit has to name invalidateAll() instead of o(), and the comment in the bind pass has to name executePendingBindings().

A test should pin down several things. setVariable(15, …), (22, …) and (34, …) store the value, set dirty bits 4, 128 and 32 respectively, and return true. An unknown id returns false and leaves hasPendingBindings() false on a clean binding. invalidateAll() makes hasPendingBindings() true and marks every child dirty. executeBindings() after invalidateAll() forwards all three values into the nested layouts and clears the flags. onFieldChange returns false for a non-zero fieldId.